Selling through the quick zone in area 172 does not pay out the way it should. A user who sells INR worth of USDT there, say 830 INR, should enter their fund password and have the money sent through the platform's payment channel to their own chosen account, such as UPI. Afterwards they should land on their recent orders. Today the channel payout request does not carry what the payout needs: the amount, the user's chosen payment account and the fund password. So in this region a quick sale cannot settle into the seller's account.

The channel payment call in FiatRemoteSource builds its body from three values: "paymentCode" from paymentId, "channel" from channel, and "orderId" from status. The mapping of parameter names to keys is already confusing, with status becoming an order id. More to the point, the payout needs to know how much to send, which of the user's saved payment methods receives it, and the fund password that authorises it. None of these is named as such in the body. So the quick-sell flow in area 172 cannot settle into the seller's account.

I plan to keep the call's signature and rewrite the body it sends. The body gets "amount", "userPaymentId" and "fundPwd". The fund password goes through Utils.toLowerLocale before it is sent. It is null-safe, so a missing password is sent as null rather than crashing. The argument-to-key mapping stays unclear: amount comes from the parameter called channel, and fundPwd from the one called status. Renaming those parameters means touching every caller. I want to check the call sites first and keep this step to the request shape. The quick-sell screen and view model probably also need to route the area-172 case through the fund password dialog and then open RecentTransactionActivity, instead of the order detail page that the existing quick-sell test expects. I still need to look at how the region is detected there.

On edge cases, the lowercasing matters because the test's stored fund password is itself lowercased. A password typed with different letter case should still match. The chosen payment account must be the seller's own saved term, not the ad's payment type. The ad only says the payment method id is 7, and the saved UPI entry carries its own userPaymentTermsId.

The test should walk the real flow. Log in with 50 of asset 3 in area 172 with a fund password. Add a UPI payment term for me and an ad of type 1 on payment term 7, then act as the holder. Open the quick zone's sell tab and wait for the quick-sell config. Enter 830, submit, confirm in the confirm dialog, then type the password into FundPasswordDialog and confirm. Check that RecentTransactionActivity starts. Then check that exactly one order exists, with amount 830.0, quantity 10.0, my id as sellUserId, and a userPaymentMethodVo pointing at my UPI userPaymentTermsId.

That single assertion on the order pins what matters. The amount and quantity show the conversion used the quick config's price. The seller id and payment term show the payout targets my own account. The recent-orders landing shows the region-specific navigation took effect.